ClockSpeaker's speech method compares the SDK level against a bare 21 and passes a bare 0 as the queue mode. Readers need a comment or the docs to know what these mean. The code should say what it means directly, with no change in behaviour.

Right now ClockSpeaker reads Build.VERSION.SDK_INT and, when it is at least 21, calls the four-argument speak with TextToSpeech.QUEUE_FLUSH. Below that level it calls the older three-argument speak with a literal 0, and a comment notes that mode 0 is QUEUE_FLUSH. Both branches do the same thing, but the version check and the old-branch queue mode depend on readers knowing what 21 and 0 stand for. I will compare against Build.VERSION_CODES.LOLLIPOP and pass TextToSpeech.QUEUE_FLUSH in the fallback as well, so both calls name their flush mode the same way.

These framework constants are compile-time values, so behaviour should not change. The >= comparison and the null checks on textToSpeech stay exactly as they are. The existing comment about mode 0 becomes slightly stale and could be reworded. The same cleanup is going into TtsInitListener (TextToSpeech.ERROR) and SwipeTouchListener (MotionEvent.ACTION_DOWN/ACTION_UP). Tests only need to confirm that speak still flushes the queue on both API paths.